In the secret browsing screen, page loading shows up only as a "Loading" text in the window title. There is no progress indicator on the page itself, so users cannot tell how far a load has got. Opening the navigation drawer from the toolbar's home button also seems not to show a usable list: the drawer should open with visible, non-empty entries. I want a visible progress bar that tracks the WebView's load progress, and a drawer that lays out properly when opened. Both should be covered by tests so they don't regress.

Right now the chrome client's onProgressChanged sets the activity title to two spaces plus the loading string when progress is reported, and onReceivedTitle later replaces it with the page title. Nothing else in the view hierarchy reflects progress. The drawer is opened through onOptionsItemSelected with android.R.id.home, and the list is drawerList. My suspicion is that the drawer's container, or the list itself, gets no real height, so it opens empty. That needs checking against the layout and the drawer setup code.

For progress I want a single ProgressBar in the activity's view hierarchy. The WebView reports progress from 0 to 100. I'd rather give the bar a finer range and scale the value up, so the animation is smooth: a max of 10000, with 50 percent mapping to 5000. The bar has to be VISIBLE while loading. It should probably hide once progress reaches 100, but I'll check how the existing title logic treats completion and keep the two consistent. I'm keeping the title text as it is, because the current assertion on it still has to pass. For the drawer I'll fix the layout so that the list and its parent measure to a positive height and the adapter fills it before it opens. The exact cause still needs a look in the layout file.

On the test side, the progress test should walk the decor view recursively and collect ProgressBars. It should assert there is exactly one, so no second stray bar sneaks in, and then check its visibility, progress and max after onProgressChanged with 50. The drawer test should press home, idle the main looper, and assert positive heights for drawerList and its parent plus a non-zero child count. It then presses home again to close the drawer before the existing toolbar navigation steps run.